The bookstore API interface declares its two endpoints as returning the unclear type `b.a.y`, so callers end up chaining equally unclear methods. The endpoints should return RxJava's `Observable`, as the other bookstore APIs will, so the request code is readable and uses the ordinary Rx operators.

`BookstoreApi` has two Retrofit GET endpoints, `getBookstoreData` with a String query map and `getBookstoreDataNext` with an Object-valued map, and both return `y<...>` imported from `b.a`. Downstream, `BookstoreModel` returns the same type and `BookstoreViewModel` calls `.c(...).a(...)` on it, which appear to be the subscribe-on and observe-on steps. The name says nothing about what it is, so I will switch the import to `io.reactivex.Observable` and change both signatures. I won't wrap it or add an alias, because that would only be another layer to decode.

This change is not local. The model methods, the viewmodel chains (rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`) and the sibling API interfaces all have to move in the same step, or the project won't compile. `HOST`, the paths and the query-map parameter types stay as they are. I still need to check that the Retrofit instance registers the RxJava2 call adapter, because without it these interfaces fail at runtime. A test should build the interface through Retrofit, confirm that each method returns an `Observable`, and check that the Object-valued map values reach the query as strings.